The ad chain manager's logging goes through each loader's configuration object to get the ad type, by calling `loader.getConfig().getType()`, in three places: the request-manager log lines, the per-loader log when a chain starts loading, and the walk over the loader list. The manager class also carries a public `useMultiSelect` flag that appears to be leftover state. Logging should get the ad type straight from the loader, and the stray flag should go. This keeps the manager in line with the loader API as it now stands and removes state nothing should depend on.

Right now AdManager6 reaches into `loader.getConfig().getType()` whenever it logs a loader's type. It does this in the request-manager block next to threshold, priority and chain length, in `loadAdChain`, and in the loop that walks from `headLoader` through each next loader. Going through the config couples the manager to how the loader stores its configuration. If that config is reshaped or held differently, these log calls break or report the wrong thing. The loader itself now offers `getAdType()`, so the cleaner choice is to ask the loader directly. The surrounding refactor points the same way: sibling classes are being moved onto names like `logPrefix`, `logLevel`, `slotKey`, `checkDispatch` and `canContinue`.

I am switching all three call sites to `loader.getAdType()` and not adding a local helper in the manager. A helper would only wrap the same single call. I also need to check that `getAdType()` returns the same value `getConfig().getType()` did for every loader subclass, or the log output changes quietly. The null check on `getCurrentLoader()` before the request-manager logging stays as it is. With the new call there is one dereference in the manager instead of two, so the manager itself no longer reads a loader's config inside logging.

I am deleting the public `useMultiSelect` field. Before merging I still need to search for any subclass or outside caller that reads or sets it, because removing a public field breaks compilation wherever it is used. A test should build a short chain of loaders with known ad types, run `loadAdChain` and the head-to-tail walk, and check that each log line and the request-manager log carry the type from `getAdType()`.